The lesson section's download dialog launcher still reads from view model members the screen no longer exposes: the old download-size state, `currentState()`, and the `lessonSection` field compared against the old `DownloadState`. The dialog should take lesson size, free space, whether the lesson can be downloaded, and whether it is already downloaded from the view model's current progress and screen state. Otherwise its title and buttons can be wrong.

Today `showLessonDownloadDialog` waits briefly, then gets the three size values from `viewModel.downloadSizeState` and a snapshot from `viewModel.currentState()`. It compares `lessonSection?.downloadState()` against `download.DownloadState.DOWNLOADED`. The fragment's other callbacks now go through `viewModel.screen` and its `lessonSectionUI`, for example `onErrorStateMessageShown`. So this launcher probably points at the old members and needs to follow. I move the sizes to `viewModel.progressState.value` and take the snapshot from `viewModel.screen`. The downloaded check then uses `lessonSectionUI?.downloadState()`. I import `WelbeTraDownloadState` under the alias `DownloadState`, so the `DOWNLOADED` comparison reads the same and still matches the enum the section UI returns. I keep the delay and the argument wiring to `createLessonDownloadDialog` as they are.

One edge case matters. A null `lessonSectionUI` must still give `isDownloaded` false, so the dialog does not offer removal; the safe call keeps that. A test should pin three cases. A downloaded section shows the "Remove" dialog wired to `onRemoveLessonDownload`. A section that fits, with `canDownloadLesson` true, shows "Download" wired to `onConfirmDownloadLesson`. A section that does not fit, or a null section without enough space, shows the sizes and a note to free up space, with no download button. Whether `progressState` also holds the download progress still needs a look.